PrimitivePacker's structure-returning overrides, unpackValue and createEmptyValue, still declare an unclear local return type, MessageVisitor. They should declare kotlinx.serialization's CompositeEncoder, matching the rest of the encoding layer, so that this class and its callers agree on the same type.

PrimitivePacker extends TaggedEncoder. Its two overrides, unpackValue(SerialDescriptor, int) and createEmptyValue(SerialDescriptor), both call getClass on the descriptor and then throw EncodingException("Packing only supports primitive number types"). Neither returns anything. The only issue is the declared return type, MessageVisitor. The surrounding encoder code is moving to kotlinx.serialization's CompositeEncoder: Encoder.beginStructure and beginCollection return CompositeEncoder, and serializers take what beginStructure gives and call endStructure on it. If TaggedEncoder's abstract signatures change the same way, these overrides no longer compile with MessageVisitor, so I change both to CompositeEncoder.

I add the import and leave the bodies alone, because the throw is the intended behaviour for non-primitive elements. TaggedEncoder's declarations still need a check that they use CompositeEncoder, and any leftover MessageVisitor uses in other encoders probably need the same change. A test should confirm that both methods still throw EncodingException with the same message.